The leaderboard's background tasks check for a successful HTTP response by comparing against a bare 200. They also parse the JSON into a temporary variable only to return it straight away. This is small code-quality debt. The request-handling code should read clearly and consistently across these tasks, with no change in behavior for users.

In LeaderAsyncTask's background work, the response from apiClient.getLeader is accepted only when it is non-null, has a body, and its raw code equals the literal 200. The body is then parsed with gson into a local Leaders that is returned on the next line. The magic number hides intent, and the local adds nothing. I'll compare against HttpURLConnection.HTTP_OK, which is the same value 200 and comes from the JDK, so no project constant is needed. I'll also return gson.fromJson directly. Behavior stays identical: a non-200 or bodiless response still falls into the warning log branch, and a null from Gson is still returned as before.

The same pattern appears in EventSplitsAsyncTask and AgeGroupAsyncTask, so I'll apply the same comparison there for consistency and keep the existing comments. Each file needs the java.net.HttpURLConnection import. Since this is a pure refactor, a test should only confirm that a 200 response with a body still yields parsed Leaders, and that other codes still take the logged-failure path.